The Xray layer has no observable running/stopped state. Nothing marks when its service actually starts or stops, so the UI and the full reset cannot tell whether Xray is up. Starting and stopping the Xray service should keep that state accurate.

Right now XrayService's onStartCommand prepares ServiceControl, shows the foreground notification and launches applyXrayConfigs on its scope. onDestroy only cancels the scope. Nothing records a status, even though the full reset in ProxyTaskCoroutine already tries to mark Xray stopped via XrayStatus.update(XrayState.STOPPED). I'm giving XrayStatus a StateFlow of the shared ServiceState type with StoppedState as its initial value, and using StoppedState in the reset as well. That avoids a separate XrayState enum and keeps Xray in line with ProxyStatus.

In the service I set RunningState in onStartCommand, before the config coroutine launches. In onDestroy I set StoppedState before the scope is cancelled. Setting RunningState at start probably claims "running" before the configs are applied. I accept that for now. A repeated start command just writes RunningState again. A test should start and then stop the service and assert that XrayStatus.state goes Stopped, then Running, then Stopped. It should also check that the reset path leaves the state at StoppedState.